The backup and restore entry in OneUiAllActivity never opens the system privacy/backup settings screen, even on devices that have one. It should open that settings page and show the "Backup data" or "Restore data" toast, so users can reach backup controls from the app.

The code builds an ACTION_VIEW intent with an explicit ComponentName in the com.android.settings package. It checks resolveActivityInfo against the package manager, and only when that is non-null does it show the toast and start the activity. The class name it targets is "com.android.settings.settings$PrivacySettingsActivity", with a lowercase "settings" before the dollar sign. Class names are case-sensitive. The nested activity lives in the Settings class, so the correct name is "com.android.settings.Settings$PrivacySettingsActivity". With the lowercase spelling, the resolve check returns null and the whole branch is skipped without any message.

The fix is to correct the capitalization and nothing else. The flags, the resolve check and the try block stay as they are. I'm not switching to a generic settings action, because the resolve guard already handles devices that lack this activity, and the fallback path should still behave the same. A test should check that the intent's component resolves to the Settings$PrivacySettingsActivity class name.